The Wi-Fi screens no longer build against the updated Livebox request and Wi-Fi schedule types. Attaching a listener to a request with property assignment, and reading some schedule and status values as properties, now fails to compile. Wi-Fi channel configuration has to build and work again.

In this activity, the Wi-Fi channel request comes from `getLivebox()?.configureWiFiChannel(...)` and may be null. Its listener is attached with `request?.listener = object : ILiveboxRequestListener<Boolean>`, and only then is it submitted, if it is non-null and `isReady`. The request type probably no longer offers a Kotlin-visible `listener` property, only a setter method, so the assignment stops compiling. I'll keep the object as it is and pass it to `request?.setListener(...)`. The safe call keeps a null request a no-op, and the listener is still attached before the readiness check and submission. Adding a getter to the request type would also work, but that changes the shared API for a call-site problem.

The same fix applies to other call sites: `AbstractWiFiShutdownFragment` and `WiFiScheduleActivity` set listeners on requests and dialogs. `isRestrictedNow`, `wifiStatus` and `nextRestriction` become function calls, and `getNextRestriction` now takes `Calendar.getInstance()`. A test should confirm that the listener still receives status changes for a submitted, ready request, and that a null or not-ready request is never submitted.